The splash screen no longer lines up with its layout. The frame that is meant to hold the splash ad now has a different id, so the screen refers to a view that doesn't exist. The splash ad should render in the layout's ad frame and be cleared from it when the screen closes.

SplashActivity currently passes binding.splashContainer to MbSplash as the view the ad renders into. It also calls removeAllViews on that same field in onDestroy before releasing the splash. The layout's ad frame is probably now declared under an id that view binding exposes as flFlashAd, so splashContainer no longer resolves. I could restore the old id in the layout instead. But the layout's current name is probably deliberate, and the activity is the one place that depends on it, so I'll follow the layout and leave it alone.

Both references have to move together. If the ad is attached to one view and the cleanup empties another, stale ad views would stay behind. The comment says the activity ends only through onAdDismiss or onAdError, and that flow doesn't change. I still need to check that no other file reads splashContainer. A check should confirm the build compiles, that the ad appears inside flFlashAd at full screen width and height, and that the frame is empty after onDestroy.